The attribute table panel is full of bare integers: object-type indices in its switch statements (0 for cluster, 1 for group, 19, 48, 17, 20 for the default-attribute views, and others), table column positions such as 0, 2, 6 and 7, and notification action codes such as 18, 22, 38 and 39. A reader has to cross-reference other classes to know what each number means, and a renumbering elsewhere would silently break this code. Replace these magic numbers with the existing named meanings, keeping behaviour identical, so that the panel is readable and stays in step with the definitions it depends on.

Right now the panel selects its behaviour on raw numbers. The big switch on thorTypeIndex that sets the title icon, looks up the object and decides editability uses cases 0, 1, 2, 3, 4, 5, 17, 19, 20 and 48. The type-prefix switch on obj_index also uses 8 but not 19, and getEditDlgTitleIconStr uses the same set as the big switch. The mouse handler treats column 6 as the single-click column that opens the edit dialog, and columns 1 and 4 as cell-renderer columns that must not be edited on a double-click. The selection code reads the attribute name from column 0, the value from column 2 and the help title from column 7. The notification handler switches on msg.act values 18, 22, 38 and 39. The comments next to some cases ("// group", "// resource") are all that explain them.

The cause is simply that these literals copy values defined elsewhere. The ThorObject type indices, the AttrRowData column indices and the NotifyMsg action codes each have their meaning fixed in one place. AttributeTableModel, which works with this class, already refers to AttrRowData.COL_SCOPE and the other columns by name. That model is getting the same cleanup for its own type-index checks and ThorArgs scope and dimension checks, so this file should match.

The mapping I plan to use: 0 to INDX_CLUSTER, 1 to INDX_GROUP, 2 to INDX_RESOURCE, 3 to INDX_TYPE, 4 to INDX_SYSTEM, 5 to INDX_SNMP, 8 to INDX_HEARTBEAT, 17 to INDX_META_GROUP, 19 to INDX_META_TYPE, 20 to INDX_META_SYSTEM and 48 to INDX_TYPE_RESDEF. For columns, 0 becomes COL_NAME, 2 COL_SCOPE, 7 COL_DISPNAME, 6 COL_EDITABLE, and 1 and 4 COL_TOGGLE_1 and COL_TOGGLE_2. For actions, 18 becomes ACT_DELETE, 22 ACT_MODIFY, and 38 and 39 ACT_MODIFY_OVERRIDE and ACT_MODIFY_UNDOOVERRIDE. One oddity needs care. Column 2 is read into a variable called attrValue, but the model uses AttrRowData.COL_SCOPE for what it stores there, so I name it COL_SCOPE to keep the same column. Renaming the local variable can wait. Before relying on this mapping, I still need to check that every one of these constants exists with exactly these values. A case label only compiles if the constant is a compile-time constant, so each one must be a static final int.

I considered an enum for the type index, but obj_index and thorTypeIndex() are ints throughout the codebase, and a switch over named int constants keeps the change mechanical. Local private constants in this class would only duplicate the definitions again.

Behaviour must not change. The SNMP and cluster branches still leave obj null when the name does not match. Index 48 still sets object to the type while the other default views clear it. The TYPE_RESDEF prefix still casts to vrts.vxcs.prime.type.Type. The existing comments stay in place. If two constants happened to share a value, the switch would refuse to compile with duplicate labels, which at least guards against one class of mistake.

There is little new to test. The class should compile cleanly. It would be worth pinning the numeric values of the constants this panel uses, for example with assertions that INDX_META_TYPE is 19 and COL_DISPNAME is 7. A quick check should open each object kind and each default-attribute view, single-click the editable column, double-click the toggle columns, and fire delete, modify and override notifications, to confirm the icons, prefixes and list rebuilds are unchanged.